The Gson request-body converter is built on our in-house HTTP client types: its request body, media type and factory, buffer, stream adapter and converter interface. We are moving the app's networking to Retrofit with OkHttp and Okio. This converter has to implement Retrofit's converter contract and produce OkHttp request bodies. Otherwise it cannot be plugged into the new client. The JSON it sends and its declared media type, application/json with UTF-8, must stay exactly as they are.

Today convert wraps a Buffer in OutputStreamSinkAdapter so that an OutputStreamWriter can write into it as UTF-8. It runs the value through the TypeAdapter via gson.newJsonWriter and closes the JSON writer so the tail gets flushed. Then it builds a ContentRequestBody from JSON_MEDIA_TYPE and the buffer's full byte string. The media type comes from MediaTypeFactory.parse. All of these except the Gson and java.io types are our own client classes. Retrofit hands the converter to OkHttp, so convert has to return okhttp3.RequestBody and the class has to implement retrofit2.Converter.

Okio's Buffer already provides outputStream(), so I can drop the stream adapter. toRequestBody on the ByteString and toMediaType on the string replace the constructor and the factory. I'll import okhttp3.RequestBody under the alias ContentRequestBody. That keeps the signature and body readable and keeps this edit small. I'm keeping the flow as it is: the UTF-8 writer, the close before reading, and reading buffer.size bytes. The charset comment and the flush-order comment still hold. The code that constructs this converter, probably a factory in the same package, and the Gradle dependencies need the same migration. A test should check that a serialized value produces exactly the expected JSON bytes, including non-ASCII characters. It should also check that the content type reads application/json; charset=UTF-8, and that a large object is not truncated.